The print package relies on its own argument-check and byte-array helpers, plus parallel Buffer, Timeout and source/sink types, when the Kotlin runtime and okio already provide these. Because of this, our sinks, sources and segments cannot exchange data with okio's Buffer, BufferedSource and Timeout, and two sets of helpers must be kept in step. Segment and its neighbours should use the Kotlin runtime null checks and array copy and okio's types directly. Behaviour must not change: linking, unlinking, compaction and byte copying in Segment should work exactly as they do today.

Segment is a node in a circular doubly linked list over a byte array, with readable bytes from pos up to limit. The constructor, push and writeTo check their parameters with ArgChecks.checkParam. pop and push assert prev and next with ArgChecks.checkNotNull before relinking. writeTo first requires the sink to be the owner. When sink.limit + byteCount exceeds 8192, it rejects a shared sink or one that still would not fit, then moves the sink's bytes down to offset 0 and copies this segment's bytes in, both with ArrayUtil.copyBytes. To share types with okio, these calls should go to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ArraysKt.copyInto. That is the same pattern the neighbouring files move to as well.

The risky part is the copy. copyBytes takes (source, destination offset, start, destination array, end), while copyInto takes (source, destination array, destination offset, start, end). The arguments have to be reordered by hand, or the compaction will silently write to the wrong place. The compaction copies within one array toward a lower offset, so copyInto must handle overlapping ranges. As far as I know it delegates to System.arraycopy, which does. Keeping a thin local wrapper around the copy would hide the reordering, but it would also keep the duplication this work is meant to remove.

Other code moves with this. ByteSink.write and DataSource2.read now declare IOException and take okio's Buffer. NullSink.write declares EOFException. ForwardingSink.flush no longer declares IOException. SourceInputStream takes a BufferedSource and reads size() and bufferField instead of plain fields. Tests should cover a writeTo that forces compaction and check that both the contents and pos/limit are correct afterwards. They should also cover a writeTo that fits without compaction, push and pop on a single-node list and on a larger one, and the exceptions for a null data, segment or sink argument.